CssUtils.toRgbaString calls its formatting helper through an opaque single-letter utility class and method, so it is unclear what the call does. It should use the project's readable ExoPlayer Util API so the intent, locale-invariant formatting, is obvious to readers.

Today toRgbaString builds the CSS string by calling g.A with the pattern "rgba(%d,%d,%d,%.3f)". It passes the red, green and blue channels and the alpha divided by 255.0. The name g.A says nothing, and the same g class is in use across many other classes in this codebase for things like constrainValue, binarySearchFloor and castNonNull. Those call sites are moving to the named Util methods, so this file should move with them. I want Util.formatInvariant here because a CSS value must not pick up a locale decimal comma for the %.3f alpha. Calling plain String.format would lose that guarantee.

The behaviour itself should stay the same; only the import and the call name change. A test should pin down that alpha 128 gives 0.502 and alpha 255 gives 1.000, both with a dot separator. It should also check this under a comma-decimal default locale.